The magnetometer screen has several small lifecycle and sharing problems. When the screen is destroyed while a recording is running, the buffered readings are lost and the sensor listener stays registered. An alert that is active when the screen pauses is not reset. The custom sample rate chosen in settings is not picked up when the screen resumes. Sharing the CSV sends an invalid MIME type, so some apps do not offer to handle it. Recordings should survive teardown, settings should apply on resume, and sharing should work reliably.

Right now `onPause` cancels the async task `m_al` and releases `m_toneGenerator`, but it does not touch `alertActive`. After `m_toneGenerator` is released, a stale `true` could make the fragment think an alert is still sounding when it comes back. I'll clear `alertActive` in `onPause`. In `onResume`, the code reads "game", "ui" and "normal" from shared preferences but never reloads `customSampleRate`. I'll read it from "customSample" with a default of 1 so a rate changed in settings takes effect. The share intent uses "plain/text", which is not a real MIME type. It should be "text/plain".

The bigger gap is teardown. `onPause` deliberately leaves the listener registered while `recordState==1` so recording continues off-screen. There is probably no `onDestroy` override, so if the fragment is destroyed mid-recording, `mHistory` is never flushed, `bw` is never closed, and the listener leaks. I'll add `onDestroy`. It always unregisters the listener. If recording is active and `bw` is non-null, it appends each `mHistory` item to `bw`, closes it, clears the history and resets `recordState` to 0. An IOException gets logged rather than thrown. The null check on `bw` covers the case where recording started but the writer was never opened. I still need to confirm that this flush matches how the normal stop-recording path writes rows, so the file isn't written twice.

Tests should pin down four things. Destroying the fragment during recording produces a complete, closed file. No sensor callbacks arrive after destroy. A changed custom sample rate applies on resume. The share chooser offers text handlers.